When the notification dialog is open and the screen rotates, or the app is restored after the process was killed, the dialog comes back with an empty title and a blank page instead of "Notifications" and the notifications page. The recreated dialog should show the same title and load the same page as before, so users do not lose their place.

Right now NotificationFragment keeps its title and url as private constructor properties. When the system recreates a fragment, it calls the no-argument constructor, so both values fall back to the empty-string defaults. Anything passed when the dialog was first shown is lost. The fragment's arguments bundle, by contrast, is saved and handed back to the recreated instance. So I'll keep the constructor signature callers already use. Inside it I'll write title and url into the arguments in an init block, and turn the old fields into getters that read from arguments and fall back to an empty string. That beats adding a newInstance factory because no call site has to change. The catch is that the recreation path also runs init with empty defaults and briefly overwrites arguments. The framework then restores the saved bundle, and that is probably what makes the getters read the right values afterward. Whether the restored bundle really arrives after init and wins is the thing to confirm.

The test should show the dialog from HomeActivity and wait for its view. Then it should call recreate on the controller and wait again. Finally it should assert that the text_screen_title text is "Notifications" and that the web_view's last loaded URL is the notifications URL.